Clickable red links in several screens each style their text through a different helper (SpanHelper, SpanStyleUtil, TextStyleUtils, PaintUtil, SpanUtil), all doing the same colour-and-underline job. We want a single shared place for this styling so every screen uses the same code. The task adapter's manage-mode toggle should also go through the adapter's common edit-mode call, so the behaviour stays consistent.

Today CustomizeActivity's two ClickableSpan.updateDrawState overrides call SpanHelper.stylePaint(ds, false, "#FF0000"). DubbedActivity, SetPwdActivity, RecordNewDialog and CustomRecordActivity do the same thing through their own helper classes under different method names. I am consolidating all of them into one utility, util.TextPaintUtil, which sets the paint colour and the underline flag. I keep an alias for each old method name, stylePaint among them, that forwards to apply. That way every call site only needs its import and class name changed and can keep its method name as it is. Renaming each call to apply would be tidier, but it adds churn across many files for no change in behaviour. The old helper classes probably need a look to decide whether they can be deleted once nothing imports them.

The manage toggle in onClick calls taskAdapter.setManageMode(manageMode). I am switching it to setEditMode, the name DubbedActivity now uses on its adapter. Before relying on it, I need to confirm the task adapter really exposes setEditMode with the same meaning. A test should pin down that the links still render red with no underline. It should also check that toggling manage mode flips the adapter's edit state and the label text and colour together.